The provider classes such as RelatedAdsMapperProvider implement and call opaque types named dq.e_2 and dq.j_2, which tell a reader nothing about their role. They should refer to the dependency-injection factory and null-check types by readable, meaningful names, so the wiring is understandable and maintainable.

Right now RelatedAdsMapperProvider implements dq.e_2, and its static provideRelatedAdsMapper passes mapperModule.provideRelatedAdsMapper(gson) through dq.j_2.d before casting to RelatedAdsMapper. These names are unclear. By their use they are probably the Dagger Factory interface and the Preconditions helper, whose d method likely checks the module's return value before it goes back to callers. The same pattern appears in the other providers in app.inject: GsonProvider, FormMapperProvider, ApplicationProvider and the rest.

I plan to use fully qualified names, dagger.internal.Factory and dagger.internal.Preconditions, rather than add imports. That keeps each file's edit to two lines, so behaviour cannot shift. The method bodies keep the same calls, arguments and casts. Nothing is renamed or reordered. Every provider still referring to dq.e_2 or dq.j_2 has to be updated together, or builds will mix both names. I still need to confirm that those dagger types exist and expose d with a matching signature. A test can check that provideRelatedAdsMapper returns the mapper the module builds from the given Gson.